When I open a chat from the partners list or from a partner's detail page, the chat screen gets the wrong "my id". It reads the plain user id instead of the user id stored for the current seminar. Chats need to start with the current seminar's user id so that messages are tied to the right identity.

Both PartnersActivity and PartnerDetialActivity call gotoChatScreen with AppCache.get("user_id") as the first argument. The cached user id is probably stored per seminar, under "user_id" with the seminar id from AppCache.get("Seminar_id") appended. If so, the bare key returns nothing, or a stale value, rather than the current seminar's id. I'll build the same composite key at both call sites. That matches how the id seems to be saved, and it means I don't add a new helper or change gotoChatScreen's signature. Whether other callers of gotoChatScreen have the same problem still needs a look.

In WebPagesTest, the test already checks that ChatActivity starts with chatId "hc8002". It should also check that the "my_id" extra is "8001", on both paths: opening the chat from the detail page and calling view() on the list's JS bridge. The test fixture presumably caches user id 8001 under the seminar-scoped key.